In the annotation view, the Control button on the toolbar stays greyed out, or acts on nothing, when the view opens before any project is loaded. It should control whatever graph the project currently shown in the view is editing, even when that project arrives later.

The toolbar actions are built in the view's setup code through addTallatecActions, often before any project is known. ControlAnnotationsAction reads pEnv, which is probably the value captured when it was built and is therefore null then. As a result updateState leaves it disabled, and actionPerformed would call getCurrentEditedObject on the stale value. The view already tracks the project it shows in last_pEnv, which updateView sets. Having the action read last_pEnv for both enablement and execution ties it to the live project. That is simpler than rebuilding the toolbar each time the project changes. The null check on the edited graph stays, so nothing happens when no graph is being edited. The comment on the action setup also has to describe the new behaviour.

One thing still needs a look: updateState has to be called again after updateView changes last_pEnv, or the button keeps its old enabled state. A probe test should press Control on the graph views and check the message it reports. When the graph view shows part of a document, the message should say the whole document is correct. When the annotation view's first tab, which holds no graph, is selected, the message should say the separated graph is correct.